Padding modifiers are currently reached through InvoiceScreens, an invoice screen class, even in unrelated UI such as dashboard sections, redemption cards and subscription plans. These helpers should come from a general, shared home so callers across screens stop depending on invoice code.

Right now ContentWrapper4 builds its top-centred box modifier by calling InvoiceScreens.paddingEachDefault on ModifierCompanion.EMPTY with a top of 12 and a mask of 13. That mask probably means only the top value counts and the others fall back to their defaults. It works, but it ties a generic content wrapper to an invoice screen class just to get padding. The same coupling shows up in RedemptionCard, DashboardSectionLambda and SubscriptionUiKt2. That is why I want every padding variant to live in one shared Paddings holder and not be spread across screen classes.

Here the fix is a straight call-site swap to Paddings.padding with the same receiver, values and mask, so layout must not change. The mask logic has to move over intact, and so do the overloads now used elsewhere: the uniform one, paddingSymmetric, and the symmetric-with-defaults variant. I still need to check the files not yet covered for any leftover InvoiceScreens padding calls before removing them there. A test should confirm that the masked form with mask 13 gives only a 12dp top inset.